In the account settings screen, the field that remembers the settings state on pause is called a "sync version", but it actually holds the local commit counter from the session. The name misleads readers about what is compared on resume, so it should say what it holds.

In onPause, AccountSettingActivity stores session.getCommit() into a field named lastSyncVersion. In onResume it compares that field with session.getCommit() and calls refreshList() only when they differ. The value is the session's commit counter, and child screens such as avatar or region can bump it. Nothing in this file ties it to a sync or upload version. The only upload is uploadSettings(null), called when isFinishing() is true. The name suggests a server-side version, which could lead someone to confuse it with the upload path. I want to rename the field to lastCommit so it matches getCommit(), and reword its doc comment to say "local settings commit".

This is a pure rename. The initial value of -1, the pause and resume logic, and the refresh condition all stay the same, so behavior does not change. The field has package-private visibility, so I still need to search the project for any other references to lastSyncVersion, such as SettingHandler or tests, and update them. Any existing test should still pass: the list refreshes after a child screen changes the commit, and it does not refresh when the commit is unchanged.